The generated analytics type for the IASOF flow is no longer nested inside `FlowAnalytics`. It is now a top-level `IasofFlow` in the `com.welnemex.android.analytics.generated` package. The sensor-order destination code, including the medication search screen, still refers to `FlowAnalytics.IasofFlow`. That reference no longer resolves, so these classes must point at the new type to compile again.

Today `MedicationSearchViewModel` imports `FlowAnalytics` and takes a constructor parameter `iasofFlow: FlowAnalytics.IasofFlow`. It reads `iasofFlow.medSearch.medSearchScreen` to build its analytics screen. Since the generated type has moved to a top-level `IasofFlow` in the same generated package, the qualified reference is stale. The fix is to import `IasofFlow` directly and use it as the parameter type. Only the type's location changes, so the `medSearch.medSearchScreen` access should keep working as long as that member path is unchanged on the new type, which I assume.

I could alias the old name, but the nearby view models, directions and nav-args classes are moving to the bare `IasofFlow` name too, so I'll match them. `ContactSupportDialogFragmentArgs` checks `IasofFlow::class.java` for Parcelable or Serializable. Whatever the new type is, it must still satisfy one of those checks. The DI wiring and any other place that constructs these view models probably needs a look. A compile plus existing tests that the medication search screen still logs to `medSearchScreen` should cover this.